The equals() implementations in CarInfoRemote and the other remote/model classes call areEqual through several different local Checks helpers imported from various packages (checks, lang, runtime, app.runtime). They should all share one consistent null-safe equality helper, so the duplicated variants can be retired.

Right now CarInfoRemote.equals casts the other object and compares licensePlate, renavam and uf with Checks.areEqual, imported from checks.Checks. Other classes reach an equivalent Checks class through lang, runtime or app.runtime. PaymentReceiptView also calls checkNotNull from one of these. Each of these helpers presumably does a null-tolerant equality check, and the duplication means several near-identical runtime classes have to be kept in sync. Kotlin's own kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNull with the same call shape. So I switch imports and call sites to it, rather than merging everything into one of the existing Checks variants.

The comparison logic must not change. The field order stays the same, and so does the short-circuit on the first mismatch. Null fields on both sides should still count as equal. A test on CarInfoRemote should pin down that equality holds for identical values and for matching nulls, and that it fails when any one of the three fields differs. I still need to check that the Kotlin stdlib is on the classpath of every module that is touched. Once no call sites remain, the old Checks classes can probably be deleted.